The printer's "print logistic size" switch and the warehouse "show size" switch are lost once the preferences singletons are reset or the app restarts. Users have to turn them back on every time. Both settings should persist like the other printer and warehouse options.

PrinterConfigPreferences and WareHouseConfigPreferences extend PrinterConfig and WareHouseConfig. They override getters and setters so that values go through mPreferences and mEdit under keys built by getRealKey(..., true). Neither class overrides the accessors for the logistic-size and show-size flags, so those calls fall through to the plain in-memory fields of the base class. When reset() clears sInstance, the next get() builds a fresh object with default values, and the flag is gone. The fix follows the pattern already used for unconnectedHint and printerTypeName. Each getter reads a boolean and falls back to the super value, and each setter commits right away. I keep the keys stable, "tvPrintLogisticSize" and "isShowSize", because changing them later would strand stored values.

The warehouse key is probably scoped by login info, since getRealKey is called with true. So the test has to set a company code and channel code first, or the key may be meaningless. In PreferencesRoundTripTest I set each flag, call reset(), and assert that the flag reads true from the new instance.